The Builder inside BleClient keeps the scan configuration in a private field named sConfiguration. That name is unclear and does not match setScanConfiguration or the client's own scanConfiguration property. It should be renamed consistently so the builder reads plainly, with no change in behaviour.

Today the Builder stores the value passed to setScanConfiguration in a private var called sConfiguration, and build() copies it into bleClient.scanConfiguration. The "s" prefix is unclear. It reads like a leftover static or Hungarian-style marker, while the sibling fields, transferProtocol and onConnectionCallback, use full descriptive names. I want the field to be called scanConfiguration so it lines up with the setter and with the client property it feeds.

Because the field is private to the Builder, nothing outside the class can reference it. The only places to touch are the declaration, the assignment inside setScanConfiguration, and the copy in build(). In build() the left-hand side is qualified with bleClient, so once renamed, the bare scanConfiguration on the right resolves to the Builder's own field and there is no ambiguity. The public API, including setScanConfiguration, stays as it is, so callers are unaffected. An existing or simple test should confirm that a configuration set on the builder still ends up on the built client.